When a saved team is read back in, a player who is both captain and wicketkeeper loses their image. The image should survive a save-and-read round trip along with the captain and keeper flags, so players keep their pictures after a reload.

The importer reads each player as a fixed run of tagged lines. It splits every line on the characters '<' and '>' with a StringTokenizer and seeds pd[4] and pd[5] with "false" as defaults for the captain and keeper flags. The loop stops after 10 lines. A TeamPlayer has 11 fields: names, date of birth, place, the two flags, the batting and bowling styles, two numbers, and the image. So when a player is saved with all fields, the last one, probably the image line, is never read. That unread line probably also throws off whatever the reader expects next. The captain-and-keeper case is probably the one where every field is written, which is why it shows the fault.

I am raising the loop bound from 10 to 11. That is the smallest fix and keeps the fixed-count style the reader already uses. Reading until a closing tag would be sturdier, but it is a larger rewrite. I still need to check that the writer emits exactly 11 lines per player, including when the flags are false. The test saves a squad with such a player in slot 5, reads "Gulls" back through readTeam, and checks that captain, isWKeeper and the "kit.png" image all come through.